The coroutine launches in ProvidersFragment, and in several other fragments, view models and the main activity, wrap their lambdas in verbose explicit casts to Function2 with Continuation and Unit type arguments. That noise makes the launch calls hard to read and keeps otherwise unused Kotlin imports around. The launch sites should read as plain lambdas and behave exactly as before.

In ProvidersFragment the view-scoped job goes through BuildersKt.launch on the lifecycle scope of getViewLifecycleOwner(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its lambda calls ProvidersStateJobKt.ProvidersStateJob(this, 1, cont), but it is first cast to Function2<Object, Continuation<? super Unit>, Object>. That cast is the only reason kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 are imported here. I think the cast is unnecessary: launch's last parameter is already a function type of that shape, so Java should infer the lambda's target type from the method signature. The lambda just returns whatever ProvidersStateJob returns, and that is compatible with Object.

I am dropping the cast and those three imports. I am keeping the launch arguments, the launch order before the search and the lifecycle scoping unchanged. The same cleanup applies to MediaFragment, HomeFragment, MediaClickListener, the view models, and the FlowCollector cast in MainActivityBlock. In each file I need to check that no other use of a removed import remains, and that no overload of launch makes inference ambiguous. Behaviour does not change, so the real check is that the project compiles and the existing screen tests still pass.